The personal screen and the other account-related screens compare against bare integers throughout. A member type of 2 means guest. Worker flags 50, 51, 81 and 83 say which request a broadcast belongs to. A result of 1 means success, and 1215 means the session was kicked. Gender uses 1 and 2, and message read status uses 1. Nobody can read these checks without already knowing the codes, and it is easy to mistype one or let the screens drift apart. I want every one of these checks to use named, shared values, and I want behaviour to stay exactly as it is.

Today the personal fragment decides whether the user is a guest by testing member.type == 2. It does that in refreshMember, setHeadImage and the click handler for the head area. It passes 83 as the flag when it parses the message response, and 51 when it parses the logout response. In handleEditInfo it branches on flag 50 or 51 and checks that the result equals 1. None of these numbers explain themselves. I only know that 50 is the edit-info upload and 51 is logout by following the same numbers into the edit-info worker, and the worker side is not in this file, so that mapping still needs a look.

The same codes are repeated in the nickname dialog, the edit-info fragment, the settings fragment, the login worker and the message fragment. That repetition is the real problem. If one screen tests "!= 50" and another uses a different number for the same broadcast, the edit result silently goes nowhere and no compiler catches it. Named constants in the project's shared constants class, Const, make each use point at one definition. The guest type belongs in its UserType group. Worker flags, response status, the kicked status, gender and message read status sit as plain fields on Const.

I could add a private static final int at the top of each file instead, but that still leaves the definitions duplicated. An enum would be more type-safe, but these values travel through Intent extras and arrive from the server as ints. An enum would force conversions at every boundary for no gain in this pass. Shared int constants keep every comparison, signature and extra exactly as they are.

The important constraint is that the constant values must equal the literals they replace. That means USER_TYPE_GUEST is 2, the edit upload flag is 50, the logout flag is 51, the personal and message-fragment message flags are 83 and 81, success is 1 and kicked is 1215. Gender male and female are 1 and 2, and the not-read message status is 1. I also need to watch one case in the nickname dialog. It passes 1 to DialogTool.setLoginDialogSize as a dialog type, and the constant chosen there also has to resolve to 1 even though its name mentions the password dialog. A constant that happens to share a value with another meaning is fine as long as each call site picks the one its argument actually means. The null-and-cast checks on the result stay as they are: result != null before the (Integer) cast in this file.

Beyond this fragment, every file that repeats these numbers needs the Const import and the same substitution. The parsing workers that send these flags and statuses probably still use raw numbers and should be converted too, so both sides of each broadcast agree by name. I'll search the codebase for the remaining literals.

A test should pin down the values themselves. It should assert that the guest type, the flags, the statuses, the genders and the read status equal the numbers the screens used before. It should also check behaviour: a guest member still shows the login button, gets the default head image and is routed to third-party login when tapping the head. A logout broadcast with flag 51 and result 1 still shows the success toast, and any other result shows the failure toast. An edit broadcast with flag 50 and result 1 still refreshes the member view.